The bottom navigation tab currently reads its normal and selected label colors, and its immersive-mode Lottie animation path, from tab configuration entries that no longer match where the tab data now keeps these values. As a result, labels can fall back to default colors and the immersive animation may not load. Tabs should pick up the configured colors and animation again.

Right now `Tab` builds its label `ColorStateList` from `tabInfo.textColor` and `tabInfo.selectedTextColor`. If either is unparseable it falls back to `#ff888896` for normal and `#ffe61717` for selected. In the immersive branch it reads `getImmerseLottiePath()` and loads the animation only when the result is non-empty. Other classes in this set are being moved to renamed APIs too, such as `onTabClick`, `BaseFragment` and `SettingsListener`. So the `TabDisplayInfo` accessors this class relies on probably need updating as well, to whatever now carries those values. I will point the normal color at `pendantText`, the selected color at `pendantTextNoLogin`, and the immersive path at `getDisplayNameNotLogin()`. These names are unclear for what they hold, so I need to check in `TabDisplayInfo` that they really carry color strings and a Lottie path.

Everything else stays as it is. The `parseColorOrDefault` fallbacks are unchanged, and the selected state still comes before the empty state set, since `ColorStateList` uses the first match. The `TextUtils.isEmpty` guard still skips loading when the path is null or empty, and a null `tabInfo` still leaves the path unset. A test should check that configured colors show up as the selected and normal text colors, that invalid strings fall back to the defaults, and that the immersive Lottie loads only when the new path is non-empty.